Config-center lookups are scattered across several `ConfigCenter` classes in different packages, each with its own method names (getConfigValue, getConfig, getConfigList, loadConfigs, getConfigs). Callers such as sign-in should use one shared config center with consistent names, so that config access is defined in a single place.

SignInActivity imports ConfigCenter from app.core.salesman.data.config. requestSignedReasons calls getConfigValue there with the key SALESMEN_SIGNED_IN_STORE_REASON, SignedReasonInfo.class and a ReasonCallback. Other screens reach the same server endpoint through their own copies of ConfigCenter, so one concern has several entry points. The shared class in app.sales.client.data.config exposes loadConfig(key, cls, callback), which sends configKey to ApiUrls.configUrl and parses the reply as the given class. For this file the fix is to switch the import and call loadConfig with the same key, class and callback. I am not wrapping the old class, because that would keep the duplicate alive.

ReasonCallback has to stay compatible with RequestCallback<SignedReasonInfo>; I need to check that. Every other caller moves over too: getConfigList, getConfigs and loadConfigs become loadConfig or fetchConfigs. After that the old ConfigCenter copies can probably go, but I still need to check for remaining references. A test should confirm that requestSignedReasons still asks for SALESMEN_SIGNED_IN_STORE_REASON and hands the parsed SignedReasonInfo to ReasonCallback.